Taxi ride offers from the mobility SDK need to appear as transit routes with prices. Combining two prices, for example summing fare parts, has no supported operation today. Callers want a way to add two same-currency amounts, including price ranges, without dropping fraction digits.

Money holds a MoneyRange amount, a currency and a fractionEnabled flag, and nothing in it combines two values. Now that Tariff builds money from a price estimate, either a fixed price or a lower and upper range, callers probably need to sum amounts. Without a method on Money they would have to open up the range and rebuild it themselves each time. I am putting the sum on Money itself. It adds lower to lower and upper to upper, which is correct interval arithmetic for two ranges, and it returns a new instance.

Mixing currencies has no sensible answer. Money already uses InvalidCurrencyException for bad currencies, so I throw that, and the message names both currencies. The result keeps fraction digits if either side has them, so precision is not lost. Tests should cover range sums bound by bound, a fixed price added to a range, the OR of the fraction flags, and the exception on a currency mismatch.